The request BO for the operator notification-list query, OperatorBusiQryNotificationListReqBO, sits in the shared estore ability bo package instead of the operator-specific ability bo package. It should live with the other operator request types, and everything that uses it should still compile.

Today the implementation class imports OperatorBusiQryNotificationListReqBO from com.zenronix.pesapp.estore.ability.bo. It sits beside OperatorBillNotificationInfoVO and OperatorRspPageBO, which stay in that package. The service interface OperatorFscBusiQryNotificationListService imports it from the same place. The class is moving to com.zenronix.pesapp.estore.operator.ability.bo, so the old import no longer resolves. The interface and the implementation both have to point at the new package, or their method signatures will refer to different types and the override will break.

I change only the import and leave the other BOs where they are, since only the request BO is relocating. I could add a forwarding class in the old package, but that would leave two types with the same name. Other callers of the request BO probably exist, such as controllers or tests, and still need a check. A compile of the module, plus an existing call through the service, should show that the mapping to BusiQryNotificationListReqBO still works.